PromoCodeValidationError's toString, and the same pattern in our other generated message classes, calls the string sanitizing helper in a form the current protobuf runtime probably no longer supports. These classes should build again, with their printed output unchanged.

Right now toString in PromoCodeValidationError builds a list of "name=value" entries. It skips null fields and passes code, brandToken, promoCodeToken and errorMessage through sanitize, called as an extension on String. It then joins the entries with the "PromoCodeValidationError{" prefix and "}" postfix. The runtime probably exposes sanitize as a plain function that takes the value as an argument. RelistProductsRequest already calls it that way for its productTokens list, so I'll use sanitize(code) and so on here. I could write a local String extension shim instead, but that means keeping our own copy of the runtime's escaping in sync with it, so I won't.

The null checks stay as they are. The properties are smart-cast, so passing them as arguments type-checks. The same swap is needed in every other message class that uses the extension form. Some of them also need their ProtoAdapter constructor call and redact override looked at, which probably doesn't apply to this file. A test should pin down the exact toString output: an all-null instance prints "PromoCodeValidationError{}", and populated fields are escaped as before.